The history tabs and the top-donor list can hang. When the server's reply contains the text "fail" anywhere, the screen skips the reply entirely. The refresh spinner never stops, pull-to-refresh never gets wired up, and the user is stuck with a spinning indicator and no way to retry.

When the request itself errors, the placeholder "No Record Found" reply is not even valid JSON, so the empty state cannot be read properly.

Every reply should be handled. The spinner should always stop, and pull-to-refresh should work afterwards. An empty or failed fetch should show "No Record Found".

Today `onPostExecute` in Tab3 checks `result.trim().contains("fail")`. This is a case-sensitive substring test, and any reply that matches is ignored outright. `parseDonatedHistoryListResponse` is never called, and that parser is where the spinner gets stopped. The adapter is not rebuilt and `setOnRefreshListener` is never reached. Since that call is the first place the swipe listener is registered, pull-to-refresh stays dead until a reply without "fail" arrives, which may never happen. The test is also too broad: a legitimate payload that happens to contain the word, such as in a description, is dropped too. Tab1, Tab2 and TopDonnerFragment have the same guard and the same consequence.

The other half of the problem is the fallback string returned when the SOAP call hits an `XmlPullParserException`. It reads `{"Result":"No Record Found"[{...}]}`, with an array glued onto a value without a key or comma, so it is malformed JSON. The parser would probably throw on it rather than read the Result. I want it to be a plain `{"Result":"No Record Found"}` object that the parser can read as a non-"True" result.

I could refine the "fail" check, for example by making it case-insensitive or matching an exact token. But the parser already branches on the Result field, so a second string-sniffing gate in front of it only adds ways to get stuck. The simpler route is to always call the parser and then always run the adapter and listener logic. The size check then decides between showing rows and showing `txt_Norecord_found`. I still need to confirm that the parser tolerates arbitrary text, catching a `JSONException` and still stopping the spinner, since it now receives every reply. The same removal of the guard and the same fallback fix go into Tab1, Tab2 and TopDonnerFragment so all four screens behave alike.

A test should feed a reply containing "fail" and check two things: the spinner stops and the refresh listener is registered. It should also feed the fallback string and check that it parses as JSON and leaves the empty-state text visible when the list is empty. Finally, a normal "True" reply should still populate the list.